In a camera's settings, if I change the username and then open the password row, the password screen closes on its own before I can type anything. The password can only be changed if the username was not edited first in that visit. The password screen should stay open until I save, then send the new password together with the username I just set, return to settings and show the new masked password. Video quality, the credentials flow and cloud retention days also have no tests covering them end to end, so regressions like this go unnoticed.

CameraPasswordFragment gets its CameraSettingsViewModel through CameraSettingsViewModel.Factory, so it probably shares one instance with the settings home screen, scoped to the camera settings graph. In onViewCreated it observes updateStateLive and calls findNavController().navigateUp() on Result3.Success. When the username is submitted from the home screen, that same live data ends with a Success. Live data hands its last value to a new observer. So when the password screen starts observing, it gets the old Success at once and navigates up. The user never gets to enter a password.

I am fixing this inside the fragment with a private saving flag. onTextButtonClick sets it before calling updateCameraSettings, and the observer returns early while it is false. That ignores anything replayed from an earlier update and reacts only to the update this screen sent. I also thought about wrapping the state in a one-shot event, or resetting updateStateLive in the view model after each update. Either one changes a contract that the home screen and other observers probably rely on, and those would need checking. The flag touches only the screen that has the problem.

The early return also skips the progress bar toggle, so the spinner no longer shows for an update that belongs to another screen. That is correct here. The flag is a plain field, so it probably resets if the view is recreated in the middle of a save. That would only drop a late result, not cause a wrong navigation. One more point: the request sends args.username, so the password row must be opened with the name the model holds after the refetch. Otherwise saving the password would write back the old username.

For the tests, the recursive edit helper is currently nested inside submit. I am moving it to class level so the password test can find the EditText inside R.id.cameraPassword. I am also adding two small readers over the server state for cam-front: setting reads a key under "settings", and activeSetting reads the "v" value of a key under "active_settings". The assertions then check what was actually stored, not just what the UI shows.

The credentials test submits "operator" in the username field and waits until the server has it. Then it waits until the view model's cameraStateLive reports that username, because the home screen reads the camera again after an update. Next it opens the "*******" row, waits for CameraPasswordFragment to be resumed, enters "n3w-secret" and presses the text button. It asserts that the server has the new password, that the username is still "operator", that the screen returns to CameraSettingsHomeFragment, and that the masked value "**********" appears. Without the flag, this test would fail on the screen closing at once.

The video quality test opens the "640x360" row and expects OptionsFragment to list 320x180, 640x360 and 1280x720. It picks 1280x720 and asserts that the active preview_resolution on the server becomes "1280x720", that the home screen is back, and that it shows the new value. The retention test checks that "30 Days" is shown and that SessionManager.permissionSummary.canEditRetention() holds for the demo user. It then picks "60 Days" and asserts that cloud_retention_days is stored as "60" and that the home screen shows "60 Days".